Starting a camera recording should reset itself once the 150-second window ends: the record button should switch back to its idle image and `RECCode` should return to 0. Today the button stays stuck in the recording state and the flag never clears, and a second recording request may crash.

The recording branch in `CamApi` posts a runnable that shows the toast and sets `Bt` to `main_btn026`. That runnable probably runs on the UI thread. Back on the worker thread, the code then calls `Looper.prepare()`, sets `skyView.sky.RECCode = 1`, and starts a 150000 ms `CountDownTimer`. Nothing ever calls `Looper.loop()` on that thread, so the timer's handler messages are never handled and `onFinish` never runs. If the same thread reaches this code again, a second `Looper.prepare()` probably throws, because a thread can only have one Looper.

Calling `loop()` would fix the timer, but it would also block the worker thread for good. Instead I will start the timer inside the runnable that is already posted, right after the button change. There the main Looper drives it, and `onFinish` can touch `Bt` safely. `RECCode = 1` stays on the worker thread. `SkyView` has the same pattern, a throwaway thread calling `Looper.prepare()` around `SkyTimer`, so I will move that start into the runnable it already posts and drop the `Looper` import. A test should check that after the interval the button shows `main_btn025` and `RECCode` is 0, and that back-to-back recordings don't throw.